The private accessor that lazily fetches and caches this table's manager is called GetColumnManager. The name is misleading: the object it returns manages the whole table. Callers use it to dispose the table, to query alternate row colors and to recalculate header widths, and nothing about it is column-specific. Other small readability problems sit alongside it: a local variable name with odd capitalization, a temporary that is created only to be returned, and a pointless "+ 0" in a bounds calculation. Please clean these up so the code reads honestly. Behavior must stay exactly the same.

The private helper GetColumnManager checks whether the Manager field is null. If it is, it casts the result of GuiUtils.getTableManager(this) to TableManagerUnlimitedItems and caches it, and per its comment it retries on the next call if that lookup returned null. The type it returns and the lookup it performs are both about the table as a whole. Its callers confirm this. recalcTableHeader uses it while laying out header widths, the dispose handler calls Dispose on it, and the background setup asks it hasAlternateColor. The word "Column" suggests a narrower object than what is returned, so I want to rename it GetTableManager. Since it is private, every call site is inside this class, and I update the four uses I know of: recalcTableHeader, the dispose handler, the background code, and the declaration itself. I still need to search the file for any other caller so nothing fails to compile. I keep the existing capitalized method style rather than moving to lower camel case, because the surrounding API (ColumnCount, TableItems, GetCorner) uses that style and changing it here would be inconsistent.

While I'm in the file I fix a few nearby readability issues that carry no behavioral risk. In the header-height setter, the local Tableparams becomes tableParams, matching the lower-camel locals elsewhere such as params. The local is only read, adjusted by subtracting value, and passed back to setLayoutParams, so renaming it changes nothing. GetCorner builds a Point into a temporary and returns it; returning the new Point directly is equivalent. In getItemBounds, the Y coordinate is RowHeight * row + 0. The "+ 0" is a no-op that hints at an offset which does not exist, so I drop it. The negative-Y behavior for rows above _topIndex, described in the comment, is unaffected.

I am deliberately not touching the caching semantics of the accessor, the null check in the dispose path, or the unguarded call to hasAlternateColor in the background code. Those are outside the scope of a rename, and changing them would turn a cleanup into a behavioral change that needs its own review.

Because everything here is a rename or an algebraic identity, the main check is that the class compiles and no reference to the old method name remains. For tests, I would pin getItemBounds so that an item at Idx equal to _topIndex gets Y of 0 and one row above it gets Y of -RowHeight, with height reduced by one when ShowLineDividers is on. I would also check that the header-height setter shrinks the items' layout height by exactly the header value.